The backend's route classes each carry their own copies of the same small helpers: reading a decimal from a request, formatting money to two places, parsing an int, stamping the current time, finding a user's credit line at a supplier. The copies have drifted: some catch every exception, some only runtime ones, and one rounds through a deprecated constant. Other areas even reach into one route class to borrow its helpers. The helpers should live in one shared place and behave the same everywhere. Doc comments should stop pointing readers at a TABLES.md file. The wallet ledger should record credits as the bare amount, with no leading plus sign.

Today WalletRoutes has its own private `money(String)`, which trims the input and returns a BigDecimal, or null when the text is no number. It also has `plain`, `parseInt` and `now`. PurchaseRoutes and MineRoutes each define `dec`, a `money(BigDecimal)` that returns a two-place string, `parseInt`, `now` and a private `credit` lookup over the "credits" rows. These do the same thing with small differences: PurchaseRoutes and WalletRoutes catch Exception, MineRoutes catches RuntimeException, and MineRoutes rounds with `BigDecimal.ROUND_HALF_UP` while the others use `RoundingMode.HALF_UP`. SupplierSideRoutes calls `MineRoutes.parseInt`, `MineRoutes.dec` and `MineRoutes.money`, so one area depends on another area's internals just to format a number.

I am moving all of these into Db as package-private static helpers and importing them statically in each route class. Db is the one class every area already depends on. A separate utility class would only add one more file, and the helpers here are mostly about reading and writing row values. The `credit` lookup goes there too, since it is just a query over a table. Catching RuntimeException is enough for all of them: the only failures are NumberFormatException and the NullPointerException from trimming a null.

The naming needs care. WalletRoutes' `money` takes a String and returns a BigDecimal, while the shared `money` takes a BigDecimal and returns a String. They mean opposite things, and `dec` cannot replace the wallet parser either. `dec` turns garbage into zero, but recharge, withdrawal and `post` must refuse a non-number rather than treat it as zero. So the null-returning parser gets its own name, `amount`, and `money` keeps the single meaning of formatting to two places. With that, WalletRoutes can drop its inline `setScale(2, RoundingMode.HALF_UP).toPlainString()` calls and use `money(...)`. `plain` stays private in WalletRoutes because only the "mt" field uses it. Inside `post`, the local BigDecimal named `now` sits next to the statically imported `now()`. Java keeps variables and methods apart, so `now()` in the insert still yields the timestamp.

The wallet ledger also changes here. `post` currently stores a positive amount in wallet_log as "+" plus the formatted value. I want the row to hold the signed number as it is: a credit reads "12.50" and a debit keeps its minus sign. A stored amount is then an ordinary number for anything that reads or sums it. I still need to check how the app shows these entries, in case it relied on the stored plus.

Other edits follow from this. SupplierSideRoutes moves to `Db.parseInt`, `Db.dec` and `Db.money`. PurchaseRoutes exposed `dec`, `money` and `parseInt` at package level, so any other area calling `PurchaseRoutes.dec` or similar needs a look and a switch. Unused imports come out: RoundingMode, SimpleDateFormat and Date where they are no longer referenced. PurchaseRoutes still keeps SimpleDateFormat for `stamp()`. The doc comments lose their TABLES.md references, including the absolute /work/tmp path in WalletRoutes.

Tests should pin down the behaviour of each helper. `amount` returns null for "abc", null and the empty string, and parses " 1.50 " after trimming. `dec` returns zero in those same failing cases. `money` rounds half up to exactly two places, for example 1.005 to "1.01" and 3 to "3.00". `parseInt` gives 0 for garbage. At route level, a withdrawal with three decimal places is still refused. `post` writes balance with two places and "mt" without trailing zeros. A credit's wallet_log amount has no leading plus, a debit keeps its minus, and a post that would push the balance below zero still returns false without touching the wallet.